The factory that builds SCRecentSearchNotificationTaskScheduler hands it a PointerHandlerNode from provider6. That is an input/pointer type that has nothing to do with scheduling background work. The recent-search notification scheduler needs the app's background work scheduler in that slot so it can enqueue its notification task. Without it, recent-search notifications cannot be scheduled correctly.

In mode 0, SearchComponentFactory.get() builds a new SCRecentSearchNotificationTaskScheduler on every call. Its fourth argument is provider6.get() cast to PointerHandlerNode, which comes from the input package. A task scheduler has no use for a pointer handler node. The cast is probably wrong, or mismatched against the real constructor, so whatever provider6 supplies either fails the cast or gets passed on as the wrong type. The fix is to cast that argument to androidx.work.WorkManager and swap the import to match. The other arguments and the default branch building FetchSearchOffersUseCase stay as they are.

A sibling factory, ScheduleInactivityNotificationFactory, already moves its provider to WorkManager, so this keeps the two schedulers consistent. I still need to check the scheduler's constructor and the binding behind provider6 so that both really carry WorkManager. I also need to confirm nothing else still imports PointerHandlerNode for this purpose. A test should resolve the factory in mode 0 and assert that it builds the scheduler without a ClassCastException, with the WorkManager instance from provider6 passed through.